The message list screen gets its paging and selection state out of sync. When a "load more" request fails, the page number has already moved forward. This happens on a network error, a 203/204/205 reply, or no connection. A later scroll then skips a page, and with no network the loading spinner never stops. Also, after a reload, stale selections linger: the checked ids, the select-all checkbox and the bottom action bar. Paging should only advance on success, and reloads should start from a clean selection.

Today `onLoadMore` bumps `page` unconditionally before calling `getMsgList()`, and the comment says only a 202 reply steps it back. The other failure paths leave the incremented page in place: the 203, 204 and 205 cases, the `Fail` callback, and the early return when `NetWorkStatus.isNetworkAvailable` is false. So the next pull loads page N+2 and one page of messages is silently skipped. The no-network branch also returns without calling `stop()`, so the swipe layout keeps showing its loading indicator.

I'll make each failure path undo the increment. I use the guard `page > 1` so a failed first page or refresh never drops page to 0. I'd rather decrement at each failure than move the increment to the success branch. The 202 handling already relies on the increment-then-revert pattern, and the request code probably reads `page` when it builds the call. I also guard the increment on `list != null`, so nothing advances before any data exists. In the no-network branch I add `stop()` before returning.

For selection state, there are two reload paths. One is the refresh-style reset that sets `page = 1` and `type = 0`. The other is the post-action 200/202 handlers that reload in plain mode. Both currently keep `idList` and the checkbox `cb` as they were, and the action-result path leaves `rlButtom` visible. Each should rebuild `idList`, uncheck `cb`, and hide `rlButtom`. Inside the callback I write `MsgActivity.this.idList`, since a local there may shadow the field. Tests should pin that a failed load-more followed by a successful one requests the same page, that page never goes below 1, and that after a delete or mark-read reload nothing stays selected and the bottom bar is hidden.